The parameter names in BiometricInit's initialize and finishInit do not describe what the values are. Names like dbName, ksAlias, serializedData and authenticationAllowed read as a database name, a keystore alias and an auth permission, but the first argument is file content and the flag decides whether storage opens empty. Inside initialize, a local also shadows the class's callback property, so it is easy to mix up which callback is used. I want the names to say what the values are and the shadowing gone, with behaviour and error codes left unchanged.

Right now initialize takes seven parameters whose names do not fit their use. It calls substring(4, 5) on dbName to get a method character, which shows dbName is really file content with a marker at the fifth position. serializedData is passed to authenticate and then to EntryCodec.openEntry as key material. authenticationAllowed decides in finishInit whether the callback gets null or an opened entry. In the authentication branch, a local named callback holds the AuthCallback and shadows the lateinit callback property. The comment says this is on purpose, but a reader can easily take it for the property.

I want to rename and leave the logic alone. initialize gets fileContent, entryKey, alias, iterations, derivedKey, derivationResult and fingerprint, in the same order and with the same types. finishInit gets fileContent, storageKey, entryKey and derivationResult. The local becomes authCallback, and I can cut the comment about shadowing down to what the object carries. I could instead remove the local and pass AuthCallback inline, but a named local keeps the long constructor call readable. Adding a comment to the shadowed name would not fix the mix-up itself. Naming finishInit's second parameter storageKey rather than derivedKey fits its role as the key handed to openEntry.

Since initialize is an override, the interface that declares it should probably get the same parameter names. Kotlin warns when override names differ, and any caller using named arguments would break. AuthCallback's constructor takes these values in this order, and probably its field names should be looked at too. Any call site that passes finishInit arguments by name needs checking. Only the names change, so positional callers keep working.

Tests should check that behaviour is the same. Content shorter than five characters still ends in the -4300 wrapping. The missing-activity path still throws -4333 without rewrapping. When derivationResult is true, onStorageReady gets null. When it is false, openEntry receives fileContent, storageKey and entryKey in that order. The authentication path must still pass the AuthCallback instance, not the property, to authenticate.